When a doctor adds a phone consultation slot, tapping the end-time field before choosing a start should be refused with the toast "请先选择开始时间....". The existing test for adding a phone slot never tries this order, so the behaviour could break unnoticed. The test should cover it, along with the existing overlap refusal and the successful save.

The AddPhoneTime test already checks two things. A start picked at 10:00, which is a saved slot's end, is refused with "开始时间包含在已设的时间内". A free slot is saved along with its reminder. What it never tries is the end-time view, tv_end_time, tapped while no start is chosen. The screen probably guards against that with the toast "请先选择开始时间....", but nothing pins the guard down. A doctor could then pick an end with no start and produce a slot with no beginning. I want the test to cover that path as well.

The cheapest place is at the start of the existing test, right after the activity is built and before start is clicked. At that point no start has been set, so tapping tv_end_time should give exactly that toast, read through ShadowToast.getTextOfLatestToast. Putting it first also keeps the later toast checks honest, because the next toast asserted is the overlap one. I'll rename the test and update the class comment so they name all three behaviours. Nothing else in the file needs to change. If the toast text in the activity differs, even in how many dots it ends with, the assertion will catch it.